Callers that read rows from the result-set classes still have to downcast each element by hand, for example to MobileDevicAndLocation, MobileCartHistore or EDOGData. The casts are noise, and they hide the real element type from the compiler. The wanted outcome is that code reading rows from these sets gets a correctly typed element directly. Behaviour at runtime should not change.

Today the location update callback takes the first row of deviceLocationSet and casts it to MobileDevicAndLocation before storing it in GlobalConfig.deviceLocation. It likewise casts the first row of cartHistorySet to MobileCartHistore before reading its balance. The other call sites, such as the last-location timer task and the EDog list and map click listeners, repeat the same pattern with their own casts. This is probably happening because getRows() on these set types returns a raw or untyped list. I want getRows() to carry the element type instead. That part lives in the set classes, which I still need to look at and adjust. Once that is done, the casts in each caller become redundant and can go. In this file, that also leaves the MobileDevicAndLocation import unused, so it goes as well.

I'd rather fix the return type once than keep casting at every site. Keeping the casts would leave every reader free to cast to the wrong class and only fail at runtime. The null, size and value checks around each get stay exactly as they are. So an empty or null set still skips the update, and a null cart entry still falls to the else branch. A test should confirm that a populated set still fills the title, expiry and balance text as before, and that an empty or null set leaves them untouched.